The car-add view model does not wire its result callbacks correctly. Several calls pass the success and failure handlers in the wrong order, and many of the handlers it names are not defined in the class, so the view model does not hold together. After adding a car, sending the success notice, loading charging customer data, syncing bound cars and covering the car-secretary banner, each success should reach its success path and each error its error path. A successful bind should also sync the member's cars to the charging account before the screen shows its dialog.

Right now `sendAddSuccessMsg`, `getCustomerV2Data`, the bound-car sync and `coverCarSecretaryBannerRecord` all call `handleResult(it, xSuccess(), xFailure())`. Elsewhere the same helper is used as `handleResult(onError = …) { … }`, with the error handler as a named first argument and the success handler as the trailing lambda. So the shared helper probably expects the failure handler before the success handler. With the current order a `Boolean` or response handler lands where an `Exception` handler belongs. At best the types do not line up. At worst a success gets logged as an error. The class also refers to handler factories such as `sendAddSuccessMsgSuccess`, `getCustomerV2DataSuccess` and `onSyncBindCarFailure`, and none of them is declared here.

I'll swap the arguments at each of these four call sites so failure comes first and success second. Reordering the parameters of `handleResult` itself would be the other option, but other view models probably share that helper, and the named `onError` usage shows the failure-first order is the intended one. Changing the callers is the smaller, contained fix.

Next I'll declare the missing handlers as private functions that return `suspend (T) -> Unit`. Each handler stays a one-liner that passes work on to functions kept in separate files: `logSendAddSuccessMsgResult`/`logSendAddSuccessMsgError`, `handleQryCarUserResult`, `handleAddCarUserWithEditingResult`, `updateParkingCars`, `postCustomerV2Data`, `handleCustomerV2DataError` and the cover-banner loggers. This keeps the view model short and puts the real logic next to related code. Those helpers live elsewhere, so I'll need to check that each one exists with the parameter types I pass. For the sync call I'll just write a `Timber.d` line for both outcomes, because nothing else reacts to it. The lambda types need `GetCustDataV2Response`, `UpdCustCarListResponse` and `GetParkingRecordsResponse`, so those imports go in.

`qryCarUserUseHandler`, `addCarUserWithEditingHandler` and `getParkingRecodesHandler` take a `Result` argument along with the car lists. The returned lambdas only use the unwrapped value and the lists. I'll keep the `Result` parameter anyway so the existing call sites still match, and I'll note it as unused for later cleanup. The misspelled `Recodes` also stays, because callers already use that name.

`submitResult` carries the behaviour that matters. When the bind result is `BindCarResult.Success`, it fetches the member's cars through `getCarsUesCase`. On success it passes them to `syncBindCarList`. On error it only logs with Timber, so a failed fetch does not block the user's feedback. Either way it then posts `Event(bindCarResult)` to `_result`, which the screen turns into a dialog. Because the sync call is awaited before the event is posted, a slow car fetch delays the dialog. I accept that so the charging account is updated before the user moves on. A non-success bind skips the sync and posts straight away.

Tests should cover four things. First, `submitResult` with a success result calls the car use case and `syncBindCarList` before `_result` emits. Second, with a failure result it emits without touching the car use case. Third, a failing car fetch still emits the success event. Fourth, for each of the swapped calls, a stubbed use case returning a success reaches the success handler, and one returning an exception reaches the error handler, for example by checking that `postCustomerV2Data` runs only on a successful customer-data load.